The concrete class implementing DeviceChannelDao is called DeviceChannelDao2, which says nothing about what it is and does not match the `_Impl` naming that AbstractRoomDatabase_Impl follows. Rename it to DeviceChannelDao_Impl so the implementation reads as Room's standard DAO implementation, and update every reference.

The DAO implementation is named DeviceChannelDao2. AbstractRoomDatabase_Impl builds it lazily in getDao and stores it in a volatile field. Several small Callable classes hold it as a typed field: DeviceWriteTask, ChannelWriteTask, DeleteChannelTask and DeleteDevicesCallable. DeviceWriteTask reads repository.database from it to run the device write inside a transaction. The "2" suffix is unclear and clashes with the `_Impl` convention the database class already uses. So I am renaming the class and its constructor to DeviceChannelDao_Impl rather than adding a wrapper or alias. A wrapper would only keep the confusing name in place.

This is a type rename only. Behaviour does not change: the transaction handling in call() and the field accesses stay the same. Every reference has to move together, or compilation breaks. That covers the field, constructor parameter and local variable in DeviceWriteTask, the other task classes, and the import and field in the database class. I should also search the project for any other users of the old name. No new test is needed beyond the existing DAO tests compiling and passing. A quick check that getDao still returns a single shared instance would be cheap to add.